Text-to-speech playback in the editor is fragile at the edges. It can crash when no further sentence is found after the current one, and when the TTS cursor sits at the very start of the text. Utterance-completion callbacks also run on whatever thread the speech engine uses. A pending delayed step from an earlier session can fire after playback restarts. Reading should stop cleanly at the end, start correctly at offset zero, and handle completion events reliably.

Several separate failures share the TTS path. In the sentence-advancing code, findSentenceBounds(nextStart, end) can probably return null when nothing remains, and the code then indexes offset[0] and offset[1] straight away. I return early when offset is null, which ends reading instead of throwing. In speakCurrentLine, end is getTTSSelectEnd() - 1, which becomes -1 when the selection end is 0. That goes into getLineForOffset, and the back-scan loop checks j > 0 rather than the offset itself, so --end can push it further negative. I clamp end with Math.max(..., 0) and make the loop stop on end > 0, so the scan can never step below offset 0. start is still not clamped. I need to check whether getLineForOffset tolerates -1 or whether start also needs clamping.

The onDone callback from the UtteranceProgressListener arrives on an engine thread, and onUtteranceDone touches the editor and its selection, which must happen on the UI thread. Rather than synchronizing, I post the call through doneHandler, keeping the existing logic unchanged. That means marking utteranceId final and confirming doneHandler is bound to the main looper. When a new TextToSpeech is created, I clear message 1 on delayHandler so a stale delayed step cannot interfere. Tests should cover reading to the final sentence without a crash, starting with the selection end at 0, and restarting playback while a delayed message is pending.